When a direct-link download loses its server partway through, the app should treat the download as failed. Today that case is not pinned down, and a truncated video could end up in the app's download folder as if it were complete. The wanted outcome is that a cut-short transfer fails, leaves no partial file in the download folder, and clears its cache copy.

The existing download tests only cover links that finish and files that are missing outright. Nothing exercises a server that starts sending a file and then goes away. Whether the worker currently moves whatever bytes it received into the app-name folder under the download directory still needs a look. To reproduce the case, the stub server needs to be stoppable mid-test, so StubServerRule gets a stop method. Its "/files/partial/" path probably serves part of a file and then stalls. I wait until UpdateStatus reports progress of 50 before stopping the server, so the cut really happens mid-transfer and not before it starts.

The worker gives no direct completion signal, so I treat the disappearance of 106.mp4 from the external cache dir as the sign it has ended. Then I assert, with the newly imported assertFalse, that no 106.mp4 exists in the download folder. The service-side test gets a matching cut-short case: it still posts its own notification, and only the finished episode appears in the DownloadActivity history list.